Reading a saved session log crashes when a photo entry's transform matrix is missing or fails to convert. The current code goes ahead and transposes a null matrix. Entries like that should be skipped so the rest of the log still loads and earlier sessions can be reopened.

In SessionLog, the loop over log entries turns each transformFloatArray into a Matrix4. That conversion is already null-aware: a null array gives a null transform or updatedTransform. The very next step calls transpose() on the result anyway, so a malformed entry raises a NullPointerException. This happens in both the photo-taken branch and the photo-updated branch, and it stops the whole load. The simplest fix is to skip the entry with continue as soon as the matrix is null. That keeps the existing ternary and leaves valid entries untouched. I could substitute an identity matrix instead, but that would quietly invent a pose, so I prefer skipping.

The same pattern of calling inverse() on a possibly null matrix appears in DetailedProjectsActivity, so it needs the same guard there. The photoUpdated branch in that file also reads the "photoTaken" key by mistake, and the image picker callback dereferences getData() without a null check. A test should feed a log containing one entry with a bad or missing transform plus one valid entry, and confirm that only the valid photo is loaded and nothing throws.